When creating or editing a group chat, cancelling the camera still sends the app into the crop screen. The upload also includes the avatar whenever a photo was merely started, even if no cropped image exists. The avatar should be attached only when a cropped picture actually exists, and cancelling the camera should do nothing.

Both the create request (type "0") and the later request with GROUP_TYPE "1" decide whether to attach `crop` by checking `tempFile != null || intentData != null`. That tests whether a capture or pick was begun, not whether a cropped file was produced. If the user opens the camera and backs out, or cancels the crop, `tempFile` is still set. The request then tries to upload `crop` even though that file is probably absent. Separately, the `case 1` branch of `onActivityResult` calls `startPhotoZoom(Uri.fromFile(tempFile))` unconditionally. So a cancelled camera launch still opens the cropper on a file that was never written.

I'll gate both uploads on `crop.exists()`, since the file is exactly what gets sent. I'll wrap the camera branch in `resultCode == RESULT_OK`. The gallery branch (`case 2`) still needs a look for the same cancel case. A stale `crop` from an earlier session could still exist and be sent, so it may need deleting at start. Tests should cover camera-cancel (no cropper, no upload field) and a successful crop (field present).